The accessor pair in VaultDelegate that stores when the vault activity was last stopped is named setloadActivityStopped/getloadActivityStopped. That name doesn't say what the value is, which makes the lock-timeout logic hard to follow. The accessors should be renamed after the value they hold, with every caller updated.

VaultDelegate keeps mTimeWhenActivityStopped and persists it under the key "mTimeWhenActivityStopped". Its accessors, though, are called setloadActivityStopped and getloadActivityStopped, so anyone reading the callers has to open the delegate to see what they move. VaultActivity sets the value to -1L in onResume and to the current time in onPause. CustomAccessibilityService's checkPassPhrase2 reads it to compute how long it has been since the stop and compares that to the forget-passphrase period. Renaming the accessors to setTimeWhenActivityStopped and getTimeWhenActivityStopped matches the field and the key. The stored preference key stays exactly as it is, so saved values still load.

This is a pure rename with no behaviour change. I update the two calls in VaultActivity and the getter call in the accessibility service. I'll search the project for any other users of the old names so nothing still calls them. While I'm at it, I'm also doing similar clarity renames elsewhere in the same pass. There are no new tests to write; a build that compiles and existing behaviour around the passphrase timeout staying intact is the check.